The alternative chart screen, with milk amounts as columns and sessions as a line, is written against cryptic short names for the HelloCharts model, listener and formatter types and for Fragment methods (such as i(), z(), m(), H() and Z()). Nobody can read or safely change it, and it does not line up with the library's public API or the standard Fragment lifecycle. Please make this fragment, and its sibling chart fragments, use the real public names. Chart appearance, axis scaling, labels and touch behaviour must stay exactly as they are today.

Today setupComboChart builds a combo chart from types named only by short package-and-letter identifiers. One type is the per-entry column holding one subcolumn value of milkAmount. Another is a line fed with point values of milkPieces times normalizationFactor. There are three axes, built by assigning to bare fields such as c, g, f, e_4 and k. The fragment itself overrides H() and calls i(), m(), z() and Z(). What each of these means is unclear from the names. The only way to tell is to match them against what the code plainly does: inflate fragment_chart3, read preferences, show toasts. The nested ScaledValueFormatter and ValueTouchListener also override methods named a, c and d.

I map each type to its HelloCharts meaning by how it is used. The per-entry item that takes subcolumn values and gets labels turned on becomes Column with SubcolumnValue and setHasLabels(true). The thing built from point values becomes Line with PointValue. The chart-data wrappers become ColumnChartData, LineChartData and ComboLineColumnChartData. The axes become Axis and AxisValue, with setName, setMaxLabelChars, setTextColor, setInside, setHasLines and setHasTiltedLabels in place of the raw field writes. They attach through setAxisYLeft, setAxisYRight and setAxisXBottom. The old colour assignment wrote the colour and also a derived value through a helper, which is what Line.setColor already does, so one call replaces both. The zoom constant becomes ZoomType.HORIZONTAL. On the Fragment side, H becomes onCreateView, Z(true) becomes setHasOptionsMenu(true), i() becomes getActivity(), m() becomes getContext(), and z() becomes getString().

I could also rename the local variables, because "lines" holds Column objects and "lineChartData" is a ColumnChartData, which reads backwards. I leave them alone for now. Renaming locals at the same time as retyping makes it harder to check that the behaviour is unchanged.

The formatter is the delicate part. ScaledValueFormatter divides the value by scale so that, with factor 50, a tick at 150 reads as 3. I extend SimpleAxisValueFormatter and override formatValueForAutoGeneratedAxis. Its body delegates to super with value / scale and decimalIndex, keeping the division. ValueTouchListener implements ComboLineColumnChartOnValueSelectListener, and its three methods become onColumnValueSelected, onPointValueSelected and onValueDeselected. All three stay empty, as before. The MPAndroidChart-side code in renderChart still uses short field and method names such as yAxisLeft.e and xAxis.f. In this file I only fix the Fragment calls there. That part probably needs its own pass.

The same renaming has to happen in the sibling fragments that use the column-only chart, ChartFragment and ExpressionChartFragment. There the listener is ColumnChartOnValueSelectListener with onValueSelected and onValueDeselected, and the data type is ColumnChartData. The imports for all the lecho.lib.hellocharts classes need adding. I still need to check that the build depends on the public HelloCharts artifact, so that these names resolve.

A Robolectric test should pin down these points. The combo view receives one Column per summary entry. The x-axis labels are the first five characters of the date. Session points are scaled by normalizationFactor, and the right axis formatter turns the scaled value back into the session count. Non-numeric amounts are swallowed and the view is left as is. Empty data hides both charts and shows the legenda_brak_danych_do_wykresu toast. It should also check that the range spinner still restores its saved position.